The shared logging helper in com.jh.utils has an unclear name, tGs_2, that says nothing about its purpose. Every banner bidding adapter and the adapter base classes call it by its fully qualified name, so anyone reading or searching the ad code cannot tell that these calls are plain debug and info logging. The helper should be renamed to something descriptive, AdsLogger, and every call site should be updated to match. The build must still compile, and log output, including the "AdsLog" tag and the message text, must stay exactly as it is.

Today the banner bidding base class oZCW_2 logs through com.jh.utils.tGs_2. It calls LogDByDebug in the bid-timeout runnable and where it compares the returned price with the floor price. It calls LogD in notifyRequestAdFail, in both notifyRequestAdSuccess paths, and in notifyShowAd, notifyClickAd and notifyCloseAd. The helper's class is declared as tGs_2 in package com.jh.utils, and its TAG constant is "AdsLog". Nothing in the name tells a reader that it is a logger, and that is the whole problem. Behaviour is fine; only readability and searchability suffer.

I'm renaming the class itself to AdsLogger rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and the unclear one would keep spreading. Every caller already uses the fully qualified form, so a straight rename is mechanical. It changes no signatures or method names. LogD and LogDByDebug keep their awkward capitalisation on purpose, so the edit stays a pure rename and does not turn into an API change. The class body stays as it is apart from its name, so the tag and the output format stay identical.

Other callers have to move with the rename. The parent class JToT_2 uses the helper in report, receiveBidResult, notifyDisplayWinner and the two Volley callbacks. The adapters o2_2 and o1_2 use it in their private log methods, and l2_2 uses it in its init-failure callback. The file holding the class has to be renamed to match the public class name, or it won't compile. After that I'll search the whole project for any remaining "tGs_2" reference. There may be callers outside these banner classes, such as other ad formats, or a reflective or string-based lookup. Any of those probably needs updating too, and a text search is the only reliable way to find them. I also need to check whether keep rules or other build configuration name the class. They probably don't, but they need a look.

The edge cases are small. Every message string and its concatenation stays the same, including the Chinese text in the bidding price log, so anything that scrapes logcat by the "AdsLog" tag or by message content keeps working. The split between LogD and LogDByDebug is kept at each call site, so nothing that was gated to debug starts printing in release builds.

For verification, the main check is that the project compiles with no lingering reference to the old name. A small unit test could call AdsLogger.LogD and LogDByDebug and assert they run without error. Beyond that, one manual run of a banner bid confirms the same lines still appear under the same tag: the timeout message, the price-versus-floor line and the notify* lines.